The codebase has a project-local supplier interface, Supplier2, that duplicates Guava's Supplier. TextSelectionController and many provider classes depend on it. The goal is one standard supplier contract so callers and implementers interoperate without a parallel, redundant type.

Right now TextSelectionController holds the result of this.services.t() as a Supplier2. It does this in two places: in the updating block and in the non-empty-selection branch. It then casts get() to ResourceHolder. Many provider classes also implement Supplier2, including GateProvider, ShareProvider, LazySupplier, FieldValueSupplier and the flag suppliers, and ClipRectProvider extends it. StatusProtoSupplier already implements Guava's Supplier but still mentions Supplier2 in its javadoc. So the codebase mixes two equivalent contracts. I'm replacing Supplier2 with com.google.common.base.Supplier everywhere, and I'll fix that stale javadoc too.

In this file I add the Guava import and change the two local variable types. The raw type keeps the existing (ResourceHolder) casts valid, so behaviour stays the same. The services type that declares t() probably needs the same return-type change, which I still need to check. I also need to confirm that no reference to Supplier2 remains before I delete it. A compile of the whole project is the main check. A test should confirm that the action-mode update still reads the holder through get().